In the plain form of the group/channel members screen, tapping a member currently opens that member's profile. The plain form is meant to offer no action for a member, matching how a long press on a member already does nothing. A tap should do nothing, so the screen stays a simple read-only list.

Right now ChatInfoFragment registers onItemClick on the RecyclerListView. On a tap it looks up the item through listAdapter.getItem, gets a peer id from getPeerId, and, when that id is greater than zero, it presents ProfileActivity.forUser. Long press is already documented as not taken in the plain form. So the two gestures disagree, and the tap gives an action the plain form shouldn't have. The class comment describes the plain form as only an action bar with a back button and a list.

I'll stop registering the click listener on listView. That way taps don't go anywhere, and the list probably doesn't look clickable either. I'll keep onItemClick as an empty method, with its comment saying a tap is not taken, so it matches the long-press handler. Once it's empty, the ProfileActivity import isn't used anymore and can go. The alternative is to keep the listener and just empty the body. That still leaves the listener wired to the list for no reason, so dropping the registration is cleaner. A test should tap a member row, including one with a positive peer id, and check that no fragment gets presented.